The V4 "My profile" test no longer reaches the profile screen, because opening the profile from the side menu now goes through the protected-feature OTP screen first. The test should get through that step and still check the member's details and saving a new email.

Today theProfileShowsTheMemberAndSavesANewEmail taps "My profile" from rcSideAppMenu after signInV4, then calls runUntil and waits for ProfileScreenActivityV4 to show "Benjamin Lim" in textViewFirstName. The app now puts the OTP screen in front of protected V4 features, so that condition is never met and the test probably stalls until runUntil gives up. The benefits and claim-detail tests in the dashboard suite have the same problem.

I could write out the OTP steps in this test, but the dashboard tests need the same ones, so I'll call one shared passFeatureOtp helper on AppDriver. The helper waits for the request step, picks SMS, submits, then enters the code the stub backend last sent. I only need to import it and call it right after the tap, before the existing runUntil. The assertions on DOB, bank name and the email save stay the same. I still need to check whether saving the email triggers a second OTP prompt.